In RefundAssetDetailAdapter's onCreateViewHolder, the inflated data-binding object is held in a variable called `v`, which makes it read like a View rather than a binding. It should be renamed to say what it is, so the adapter is easier to read and maintain. Behaviour must not change.

Right now onCreateViewHolder gets a LayoutInflater from the parent's context. It calls DataBindingUtil.inflate with R.layout.item_refund_asset_detail, the parent, and attachToParent set to false, typed as BaseRefundAssetDetailBinding. The result goes into a local named `v`, which is then passed with the activity into RefundAssetViewHolder. The name `v` suggests a plain View. That is misleading, because the value is a binding object, and a reader might expect to call View methods on it or wonder where its root view is taken.

I'll rename the local to `binding` and update its one use in the constructor call. Nothing else references this local, so no other code has to change. The inflate arguments, the comment about attachToParent, and the holder construction all stay as they are. Because this is a pure rename, there is no new behaviour for a test to check. Existing adapter behaviour should simply still compile and work the same way.